The pay-screen test helper hands back the cashier once the balance label reads "当前余额" and a phone number is set. Requests the screen is still making can answer late and undo what the test does next, so tests are flaky. The cashier should be handed back only after its requests have been answered and taken in.

Right now `cashier` builds PayActivity and polls until `tv_pay_yue` starts with "当前余额" and the `phone` field is non-null. That only shows the first visible effects. It does not show that the app has finished with /user/userothermoney and /user/getuserinfo. A reply that is still in flight, or a runnable posted to the main looper, can land after the test starts acting. Polling on the UI can also pass on stale state left by an earlier cashier in the same test. So I read `server().answered(...)` for both paths before building the activity, then wait for one more answer of each through `waitForAnswers`.

`waitForAnswers` also requires the xUtils HTTP pool and TaskExecutor's pool to be idle, so whatever the app posted has been taken. Counting from the baseline matters because a test may open the cashier more than once. A test should pin down that acting right after `cashier` returns sees a stable balance and phone.